On the insurance form where the insured person's details are entered, tapping the hire button does nothing today, so the purchase cannot be completed from that screen. Once the form is valid, the tap should pay for the chosen offer using the plan's preferred payment method. It should also keep the user from editing or tapping again while the payment goes through.

The click dispatcher j_2 switches on a number to pick which screen action runs. Case 11 already handles the insured person's info pages, but there is no case for the insurance form in InsuranceUserActivity, so its hire button is not wired to anything. I want a new case 10 that first sets activity.formEnabled to false and disables binding.hireButton, so a second tap cannot fire while validation and payment run. Then it calls InsuranceUserActivity.validateForm(activity, true). I pass true because it probably shows the error dialog for the first bad field, which the test checks through the latest alert dialog. Re-enabling the form after a failed validation is presumably up to the activity and still needs a look.

If the form is valid, I build an OrderPaymentRequest. Its payment method and methodId come from plan.getBuy().getPreferredPaymentMethod(), and its product order is a ProductOrder of quantity 1 at offer.getPrice(). Then I hand the request to activity.submitPayment. Plan, buy, method and offer can each be null, so I null-guard every step rather than crash, and the backend can reject a missing method. This needs InsuranceBuy and InsurancePlan carrying the preferred method through the intent bundle. A Robolectric test should open the form with method 7 and price 19.9 and check the submitted request. It should also check that an invalid form shows a dialog and sends nothing, and watch for BuyFailureEvent.